When the chain-store ERP (连锁erp) login fails, the AuthException we raise carries the response's token field as its message. The caller therefore sees an empty or meaningless message instead of the ERP's actual explanation. The exception should carry the ERP's own error message.

Today, after posting the login request and running processResponse, the code checks isOk() on the LianSuoErpLoginResponse body. If that is false, it throws AuthException with getResult() as the code and getToken() as the message. On a failed login the token field probably holds nothing useful, so the real reason the ERP gives is lost. The fix is to pass getMessage() instead. The error code stays as getResult(), and the success path still returns getToken().

The same login-failure throw also exists in the other copy of AuthorizationRouteServiceImpl, so that copy needs the same change, or the two will behave differently. A test should pin this down. It should stub the ERP to return a not-ok body with a distinct message and check that the AuthException carries that message with result as the code. I should also confirm that the response class actually maps the ERP's message field.